The scroll-pane wrappers label the integer constructor arguments they pass to their inner panes with table or layout names: rowsCount, colsCount, cellCount and rowHeight. These values are identifiers and modes, not row counts or heights, so the names mislead anyone who reads or changes this wrapper. Give the fields and parameters names that match their meaning, consistent with the sibling wrappers. Behaviour must stay exactly the same.

TableScrollWrapper takes three leading ints, the theme, a title, the geometry, one more int and a hidden flag. It stores the first three and the later int in fields named rowsCount, colsCount, cellCount and rowHeight, and passes all of them unchanged, in the same order, to the HtmlPane constructor. The sibling wrappers and InputTextArea are getting the same kind of cleanup. There the first two values act as a field id and a window id: InputTextArea hands its fieldId to handleKeyEvent and handleMouseEvent and passes windowId and fieldId to notifyFocus. The third value is a type or width, and the slot after the geometry is a key or pane mode. So I will rename the fields and parameters here to paneId, windowId, paneType and paneMode.

This is a pure rename. The argument order into HtmlPane stays the same, and so do the setSize call and the focus-traversal setting. I am not touching kind or pending. I also won't rename anything inside HtmlPane from here; whether its own parameter names match is worth a separate look. Callers pass arguments by position, so they do not have to change. A test only needs to confirm the wrapper still builds an HtmlPane with the same values in the same order, and that it is hidden when the hidden flag is nonzero.